The click handler that opens the "Edit Note" dialog for a sticky note keeps the inflated dialog binding in a local named `cdd`. That name is cryptic. Every view access in the method goes through it, and it is handed to the date, time, save and description-loading helpers, so readers have to work out what it refers to. Please give the binding a descriptive name throughout the method so the code reads clearly. It is a readability-only change: the dialog's appearance, its behaviour and what the helpers receive must not change.

The `onClick` method inflates `R.layout.sticky_notes_dialog` through `DataBindingUtil` with no parent and stores the resulting `StickyNotesDialogBinding` in a final local called `cdd`. It then colours `doneBtn` and `cancelBtn`, either from `APPLICATION_COLOR_THEME` when that is non-empty or from `R.color.dark_blue` otherwise. It passes `cdd.getRoot()` to an `AlertDialog.Builder` and shows the dialog. After that it adjusts visibility on `dateTimeLinear`, `linearWeb` and `desciptionText`, sets the header to "Edit Note", and fills `dateId`, `timeId` and `Subject` from the note at `position`. Finally it wires the helpers: `DescriptionLoadCallback`, `StickyNoteDateListener`, `TimePickerClickListener` and `StickyNoteSaveListener` all receive the binding.

There is no functional bug here. The issue is that `cdd` says nothing about what it holds, and it is the single most-used identifier in the method. I'm renaming it to `dialogBinding`. That states both that it is a data-binding object and that it belongs to the dialog, which fits the existing comments about the dialog layout and the dialog views.

I could also have reached for a broader cleanup. One option is to hoist the repeated `owner.messages.get(position)` and the duplicated `Long.parseLong(...getState())` into locals. Another is to replace the deprecated `getResources().getColor` call. A third is to fix the `desciptionText` spelling. I'm not doing any of these. The layout IDs become binding field names, so changing them would mean editing the XML and probably other files that use the same binding. Hoisting or swapping API calls would turn a pure rename into a behavioural review. Keeping the change to one local name makes it trivially checkable, and the existing comments about `parseColor` and `parseLong` throwing on bad input stay accurate as written.

The main risk in a rename like this is a missed occurrence, which would simply fail to compile. I need to catch every use. That includes the spots where the binding goes out as a constructor argument, including the oddly parenthesised `(cdd)` passed to `StickyNoteDateListener`. I'll drop the name in there and leave the parentheses alone, since they are harmless. No other local, field or parameter in the method is named `dialogBinding`, so shadowing isn't a concern. The helper constructors take the binding by type, not by name, so none of their signatures need to change. The middle of the method that builds the note-body span probably doesn't touch the binding, but I'll still search the whole method body to be sure.

Nothing outside this method should need updating. `cdd` is a local, so no other class can refer to it. `DismissClickListener3` gets only `owner` and `alertDialog` and is unaffected either way.

For testing, the point is that behaviour stays identical. A UI or instrumentation test on the edit click would pin this down. With the theme string empty and then set to a valid colour, it should check that both buttons get the expected background. It should check that the header reads "Edit Note", that `linearWeb` is visible and `desciptionText` is gone, and that `dateId`, `timeId` and `Subject` show values derived from the note's state and tag. Tapping done or cancel should still go to the save and dismiss listeners. Beyond that, a clean compile is the main evidence that the rename is complete.